reportState and recordState throw away the module and keep only the state as the stage, so state calls never produce a cast event with a meaningful code. Report calls should send the cast event at once. Record calls should be held for the next flush. A flush after a report should not send the same event twice, because duplicates distort the diagnostics.

Today reportState and recordState both just call setStage(state), so the module is lost and the state shows up only as extra info on whatever status comes next. reportStatus seems to only store the code, sub code and extra, and flush() always calls report(). So a status reaches HiViewEx only when something calls report() or flushes. If I make reportStatus send the event straight away, an unconditional report() in flush() sends it a second time.

I'll add a pending flag. The record and set paths turn it on. report() clears it, and so does the clearing that starts a new record. flush() then reports only while pending is set. reportState delegates to reportStatus, and recordState to setStatus, using module as the code and state as the sub code. I'll also update the class comment.

The test needs to pin down two things. First, reportStatus followed by flush leaves exactly one event. Second, recordState(2, 2) followed by flush adds a second event with ERRCODE 2 and SUBERRCODE 2.